The image bytes loader does not line up with the rest of the loading code: it decodes through a different decoder type, packs the size with a different helper and releases the decoder a different way. It should build against the current helpers, return the same image as before, and always release the decoder.

Right now `get` wraps `data` in a `ByteImageDecoder` typed as `ImageDecoder`. Inside a try block it reads the width and height and packs them with `Validator.packSize`. The finally block calls `dispose`. It then returns a `ByteImage` with origin 0L, the packed size and the original bytes. `LoadedImage` is now the base for what a `BytesLoader` returns, and its doc names `Validator.pack` as the packing convention: two floats, width or x in the low 32 bits, height or y in the high 32 bits. So the loader should pack with that call. The decoder should be `DecodedImage`, and it is released with `recycle`. I still need to check that `DecodedImage` takes a byte array and exposes `getWidth`, `getHeight` and `recycle`.

I keep the try/finally so that release still runs if reading a dimension throws. The rest of `get` stays the same: the decoder is only used for measuring, and the returned `ByteImage` keeps the same `data` array. A test should check four things. The packed size puts the width in the low half and the height in the high half. The origin is 0. `data` is the same array reference. `recycle` runs even when reading a dimension fails.